Every item class in the mod keeps its registered instance in a static field named `block`, even when it holds an Item. This misleads anyone reading the code or referencing other items. The field should be named for what it holds, consistently across all item classes and their references.

In RustychitinplateTAxeItem the @ObjectHolder field for "steelgore:rustychitinplate_t_axe" is an Item, yet it is called `block`. The tier's repair ingredient reads RustychitinplateItem.block. The name is a leftover convention shared by the other item classes, such as the sunlight and steel tools, SunbathItem, StonecrusherItem and TentaclewhipItem. It makes block and item holders indistinguishable at call sites. I rename the field to `item` and leave the annotation path untouched, so Forge still fills the same registry entry.

A rename is only sound if it is done everywhere at once. Every Item class's field changes, and so does every reference, including repair ingredients in armor and tool tiers like RustychitinArmorItem's func_200898_c and comments that name the field, like TentaclewhipItem's. Other places that read these fields, such as recipes, loot and item groups, probably need a look too. Block classes keep `block`. The test is a clean compile plus checking that the repair ingredients still resolve to the right items in game.